When an unsubscribe runs, the per-suffix push caches should drop the codes that are no longer subscribed. Today this task clears the "_te" codes through DepthCache, and the other push caches through an accessor name that no longer matches how they are reached elsewhere. Restored ticks can therefore linger after unsubscribing, and the caches are handled inconsistently across the code base.

Right now UnsubscribeTask sorts the unsubscribed symbols by suffix and strips them into separate arrays. It then calls removeAll on TickCache, TickL2Cache and TickEtCache through InstanceHolder.instance, on ParamCache.instance, on SecondaryParamCache.instance through removeSecondaryAll, and on DepthCache.InstanceHolder.instance for remexdeeSys. The rest of the code is settling on app.cache2.TickRestoreCache as the store for "_te" restored ticks. It is reached as InstanceHolder.INSTANCE, as are TickCache, TickL2Cache and TickEtCache. FetchTask, BaseTcpManager and ClearHandler all use that form. So this task clears the wrong cache for the exde array, and it refers to holder fields that don't match.

The fix is to swap the DepthCache import for TickRestoreCache and point the exde removal at it. The three tick caches should use INSTANCE. ParamCache and SecondaryParamCache stay as they are. I'm not writing a local shim or keeping DepthCache alongside, because every other caller goes straight to the shared singletons. Empty arrays still pass through; TickRestoreCache.removeAll ignores a null array and removes nothing from an empty one. A test should subscribe "_te" codes, unsubscribe them, and check that TickRestoreCache.get returns empty lists for those codes while codes still subscribed stay cached. Any remaining DepthCache users probably need a look.